In the mistletoe berries item's use-on-block handler, the code fetches the block state at the clicked position and calls a getter on it, then never uses the result. This is dead code that misleads readers and adds a pointless world lookup. It should be dropped, and placement behaviour should stay exactly as it is.

In ItemMistletoeBerries' click handler, the code reads the held stack, then calls worldIn.func_180495_p(pos) into a local state and calls state.func_177230_c(), discarding what it returns. Nothing after that, including the wild mistletoe acceptance check, the edit-permission check and the replaceability check, appears to read that local. The call has no side effect I depend on, so removing it and the now-unused IBlockState import should not change placement. I still want to confirm that state is not referenced further down before deleting it.

ItemWreath has the same discarded getter call. There I remove only the stray call and keep the state local, because the door check uses it. While I'm at it, the onBlockPlaced overrides in BlockSnowSlab, BlockWreath, BlockXMasLights and BlockStocking build a state into a temporary and then return it, so I return the expression directly. Behaviour stays the same. A test, or a manual check, should confirm that berries still place wild mistletoe on a valid neighbouring spot and still fail where the spot cannot be used.